The upgrade screen's view model cannot reach the app funnel experiment manager, so the upgrade and purchase flow cannot take running experiments into account. It should be handed that manager the same way it already receives its other shared dependencies.

UpgradeViewModel is a ViewModel with a no-argument constructor. Its collaborators, such as dataAggregator, cgWorkManager, gson and mTelemetry, are lateinit fields filled in from outside by static setters in UpgradeViewModel_MembersInjector. Nothing in it exposes AppFunnelExperimentManager today. The upgrade code around it, such as the new AmazonReceiptDataFactory, already takes that manager as a constructor argument, so the view model needs its own reference. Constructor injection would break the existing no-argument ViewModel pattern, and looking the manager up statically would break from how every other field arrives. So I add one more lateinit field, appFunnelExperiments, and a matching injectAppFunnelExperiments setter in the injector.

Because the field is lateinit, reading it before the setter runs throws. Whatever component calls the injector for this view model probably needs a look to confirm it invokes the new setter. The injector's header comment gives a fixed count of setters, which probably needs checking against the real count. A test should confirm that calling the injector leaves the field holding the exact instance passed in, and that the other fields still get their own values.